Several names in the game code say the opposite of what they mean. The tile-test helper is named as though true means "solid", but true means the point is passable. The hero's post-hit blinking flag is called onSpring, the game-over flag is called facingLeft, and the scene's frame-rate field is called spare. Rename these so the code reads correctly, with no change in behaviour.

In the scene class, collidesAt returns true when an actor contains the point, or when GameScreen2.isBlocked(b1, b2) is false. The tests assert true for sky tiles, the gap and the area above the stage, and false for ground '1'. So isBlocked actually means "open". The comments in Actor and updateGame are wrong for the same reason: they call a false result "open" and a true result "solid". I am renaming it isOpen, not flipping its return value. Flipping the value would mean inverting every caller and the test assertions, and that risks a logic slip in code that already behaves correctly. A new name keeps every condition as it is.

The same applies to onSpring. It is set when the hero takes damage with time left, tick is set to 60 at the same moment, and it clears when tick reaches 0 during painting. That makes it invulnerable. facingLeft only controls game over and the skipped music restart, so it becomes gameIsOver. In GameScreen2, the field spare is assigned 40 and read by a getter, so it becomes frameRate, and the getter, which is probably getTop, needs renaming to match. I also need to fix the comments in paintObjects and in the collidesAt javadoc. The tests only need the new names, and their assertions stay the same, which confirms nothing changes in behaviour.